The user account type is still called Account2, an unclear name that says nothing about what it represents. It is being renamed to AppUser across the app. SectionViewAdapter must follow the rename so it still compiles and still reacts to hidden-story events.

SectionViewAdapter subscribes, bound to the activity's lifecycle, to the account event bus's subject. When it receives a HiddenStoryEvent, it adds the item's id to seenItemIds and calls notifyDataSetChanged, so the hidden placeholder appears. The class is being renamed everywhere, including the producer side in HiddenUrlAdder, which emits HiddenStoryEvent on the bus. Here the adapter's import, its Consumer type parameter and its is-check all name the old type, so each has to point at AppUser with the same nested members.

This is a pure rename. I am not adding a typealias or keeping Account2 as a shim, because the other call sites, such as StoryboardView, SectionView, FollowButton, TopicHeaderView and SectionFeedPage, move over in the same change. Behaviour must not change: same subject, same filter on HiddenStoryEvent, same null-safe id handling. A test should emit an AppUser.HiddenStoryEvent and check two things: the id lands in seenItemIds, and the adapter refreshes.